When a download fails because the server answers with an HTTP error, such as a 404, the failure callback always receives a status code of 0. Callers cannot tell an HTTP error from other fetch failures. The real status code should be reported whenever there is one.

In FileLoaderManager, the onLoadFailed handler passes a hard-coded 0 to loadCallback.onLoadFail along with the exception, and a comment says fetch failures carry no response code. That is not true for HTTP errors. The http package already has an HttpException with a statusCode, so a failed response does carry its code. The code is simply dropped at this boundary. I will check that the fetcher actually throws HttpException on non-success responses and does not wrap it in another exception.

The smallest fix is to read the code at the point where the failure is reported. I do a safe cast of the exception to HttpException and take its statusCode. Any other exception, such as an IO error or a cancellation, still reports 0, so existing callers that check for 0 keep working. I also update the comment. A test should request a path the server answers with 404 and assert that the callback's failCode is 404. A network-level failure should still give 0.